The offer-detail flow activity still calls into ODAnimationManager in the detail_nested manager package to make its window translucent, both when it sets up the zoom animation and when it handles back. The animation layout and the detail fragment are already moving onto shared helpers and relocated classes under detail_ng. The activity should stop depending on the old manager and keep its existing behaviour: animate only when the window can be made translucent, and otherwise fall back to plain back handling. It should also keep compiling against the fragment's reworked accessors.

Right now OfferDetailFlowActivity imports ODAnimationManager and calls its convertActivityToTranslucent in two places. In the setup path, when needAnimation is set and the conversion fails, it returns early and builds no animation layout. In onBackPressed, needAnimation and a successful conversion together send back handling through the animation, and otherwise it falls through to the normal path. The same class is being pulled apart elsewhere. ODAnimationLayout now converts back from translucent through JavaUtils in detail_ng.utils and takes its screenshot with ViewDeliverUtil. So the activity is probably one of the last callers keeping ODAnimationManager alive.

I'll swap both calls to JavaUtils.convertActivityToTranslucent and replace the import. I won't inline the reflection logic into the activity, because ODAnimationLayout already goes through JavaUtils, and both directions of the conversion should live in one place. The two checks must still agree. onBackPressed repeats the check on purpose, so if the conversion fails there it still falls back to plain back. I'm keeping the boolean-return contract exactly as it is, and I still need to check that JavaUtils returns false in the same failure cases the old manager did.

OfferDetailFragmentV2 is also changing: it now extends BaseNativeFragment instead of BaseDataTrackFragment, and its property accesses are being adjusted. The getAddCartCallBack and getOrderCallBack overrides read the trade operate provider through Kotlin property syntax. I'll switch them to an explicit getTradeOperateProvider() call, which probably matches the fragment's new declaration. For tests: with needAnimation true and the conversion succeeding, back should run the animation and not finish at once. When the conversion returns false, back should finish normally. Both callbacks should still come from the current fragment's provider, and be null when there is no fragment.